The student work detail screen can crash when an audio duration message or a recording-finish callback arrives after the view binding has gone away, for example once the screen is closed. The duration probe also leaks its media player when preparing fails. Both should be fixed.

Right now `handleDurationMessage` sets `binding.tvAudio`'s text whenever `message.what == 8`, and `onFinish` makes `binding.clAudio` visible. Both run asynchronously: one comes through a handler message, the other through a recording callback. `binding` can probably be null by the time they run, likely because it is cleared on destroy, so they can throw a NullPointerException. I'll put a null check at the top of each. In the handler I return false, meaning not handled, rather than touching the view. `onFinish` still stores `recordFile` before the check, so the file is kept even when there is no UI to update.

The duration helper calls `player.release()` only after a successful `prepare`. If `setDataSource` or `prepare` throws, the player is never released. Moving the release into a finally block frees it on both paths while keeping the returned duration, with 0 on failure.

Tests should check that a message with `what == 8` after teardown and a late `onFinish` both complete without crashing, and that a bad file path still returns 0 and releases the player.